The contacts helper is hard to read. Its maps are named idNameRaw and idContactsRaw, and a comment has to explain which id each one is keyed by. The phone cursor is called hasPhoneCur even though it reads phone rows. Other names are unclear too: idOrgi, emailAdresss, rotatedBitmap (for a photo that is never rotated) and gID. The phone, email, website and address branches compare the type to a bare 0 as the "custom" check. Make the file read clearly for future maintainers, with no change to behaviour, output JSON or public method behaviour.

Both getAllContacts and getAllShortContacts build two ConcurrentHashMaps. The first is keyed by contact id and filled from the Contacts query. The second is keyed by raw contact id and filled while walking RawContacts. Later the Phone and GroupMembership cursors look up entries in the second map by RAW_CONTACT_ID. The names idNameRaw and idContactsRaw say nothing about their keys, which is why a comment was needed. I'm renaming them contactsById and rawContactsById so the keying is plain. That makes the explanatory comment redundant, so I'll drop it. The longer comment about copying contact-level fields for later raw contacts stays, but its reference to the map name changes to match.

hasPhoneCur suggests a HAS_PHONE_NUMBER check. It actually iterates Phone.CONTENT_URI rows, so phoneCur describes it better. The local idOrgi holds the contactId read back out of the JSON, so contactId is the natural name. It doesn't clash: the earlier contactId variable lives in the first try block's loop, not in this raw-cursor loop, but I should confirm the scopes compile. emailAdresss is just a misspelling of emailAddress. In insertContact the bitmap parameter is named rotatedBitmap, but the method only compresses it to JPEG and recycles it. The comment says editContact passes it when the old contact had a photo. photo is the honest name. deleteGroup's gID becomes groupId.

For the type checks, I'm replacing the literal 0 with the TYPE_CUSTOM constant of each data kind: Phone, Email, Website and StructuredPostal. On Android all of these are 0 (BaseTypes.TYPE_CUSTOM), so the comparison result is identical. The comment about type 0 in the phone branch still reads correctly, and I'll leave it. The inline "//custom type" comments on the website and address branches become redundant and can go. I won't touch the JSON keys such as "id", "val", "label", "row_contact_id", "tel" and "group", because the output format must not change.

The alternative would be a deeper restructuring, for example pulling the duplicated map-building into a shared helper. Both methods clearly repeat the same pattern. Doing that together with renames would mix behavioural risk into a pure readability change, so I'm keeping this to names and constants only.

Parameter renames don't affect callers in Java, since arguments are positional. Still, any javadoc elsewhere that mentions rotatedBitmap or gID needs a look. The same goes for other files touched in this cleanup that may refer to these names in comments. The public method signatures keep their types and order.

No behaviour changes here, so tests should just confirm that nothing moved. For a contact with several raw contacts, getAllContacts should still yield one entry per raw contact, each with its own row_contact_id and the shared contactId, lookupkey, icon and name. For custom types, the phone, email, website and address entries should still carry an upper-cased label, or an empty string when the label is null. Non-custom types should carry no label. getAllShortContacts should still strip spaces from numbers and drop numbers that become empty. deleteGroup should still delete by the given id through the sync-adapter URI.